The PEXRank test class covers only a few command paths today. The plugin behaviours users rely on have no regression coverage. Missing cases are: the plugin disabling itself when PermissionsEx is absent, partial-name completion, the changes broadcast toggle, offline-change handling, the usage message, reload permissions and message reloading, and the optional change log file. Please add tests that pin each of these down. Later edits to the plugin or its config handling should not quietly break rank changes, the messages players see, or the audit log that server owners depend on.

The test class already has a harness. `start` takes a flag for whether PermissionsEx is present, plus a list of players, each optionally with a permission node after `=`. `type` runs a command, either as console or as a named player, and returns what was printed. `groups` reads a player's groups, `edit` rewrites a config line, and `config()` gives the config path. The existing test covers a refusal and a reload. Everything else the plugin does is untested, so I'm adding one focused test per behaviour and reusing these helpers.

The first case is startup without PermissionsEx. `start(false, ...)` should leave `server.isPluginEnabled("PEXRank")` false. The log should contain both "Is disabled." and "PEXRank Disabled!". The config file should still be written, and a `/pexrank` attempt should mention "disabled". The existing imports lack `assertFalse`, so I'm adding it.

Next is permission nodes and name completion. A player holding `pexrank.head_admin` ranks someone to Head_Admin, and the group comes out as "Head Admin", so underscores become spaces. With `changes: false` set and reloaded, a player holding `pexrank.*` types the partial name "buil". The target should resolve to Builder. The first printed line should be exactly the coloured "[to Boss]" message, and nothing should be broadcast. Console-issued changes should still log "[PEXRank]Builder is now a(n) Admin!". I'm comparing the first line exactly because the message prefix and colour codes are what users see.

Unmatched names are used as typed while `allow-offline-changes` is true, so "Ghost" gets Mod. After flipping the setting to false and reloading, the same command on "Nobody" should report "This player is not online." and leave no groups. The usage test checks that a one-argument command from a player gets the red "Incorrect Usage: /pexrank <Name> <Rank>" message.

The reload test does two things. It checks that `/pexrankreload` without `pexrank.reload` is refused with the standard permission message. It also checks that an edited message template is ignored until a permitted reload, and used afterwards with `&c` translated to the section-sign colour code after the `§9` prefix. Because I edit the config before the first rank change, this proves the plugin caches config until reload. Checking only after reload wouldn't prove that.

Last is the log file. With `log-changes: false`, a rank change must not create `PEXRank/log.txt` under the plugins root. Once enabled and reloaded, two changes should append exactly two lines, so the file must not be truncated or hold extra content. Since timestamps vary, I match the second line with a regex: a `yyyy/MM/dd HH:mm:ss` date followed by "CONSOLE made Builder a(n) Admin!". That pins the format without depending on the clock. It needs `java.util.List` and `Files.readAllLines`, and `Files` and `Path` are already imported. No production code changes here. If any assertion fails, it probably points to a real gap in the plugin that needs a separate look.